The calendar filter screen has fallen out of step with its layout and with the shared title bar. The rows, check icons and rating bars in the filter layout now go by new view IDs, and the title bar no longer offers its action text view under the old name. The screen's code still uses the old names, so it no longer builds. Bring the screen up to date so it builds again and behaves as before: a visible "save" action in the header, toggleable high, middle and low rows, and an exclusive choice among the all, default and custom country filters.

Right now the calendar filter activity sets the header title and then makes `header.rightButton` visible with the "save" string. It sets the three rating bars to 3, 2 and 1 stars through `binding.highRatingBar`, `middleRatingBar` and `lowRatingBar`. Click listeners go on `highLayout`, `middleLayout`, `lowLayout`, `allLayout`, `defaultLayout` and `customLayout`. The refresh code shows or hides `selectHighIcon`, `selectMiddleIcon`, `selectLowIcon`, `selectAllIcon`, `selectDefaultIcon` and `selectCustomIcon`. The save handler also goes on `header.rightButton`.

None of these names exist anymore. The filter layout's IDs now use a screen prefix: the rows are `acf_rl_*`, the check icons are `acf_iv_select_*`, and the rating bars are `rating_bar_high`, `rating_bar_middle` and `rating_bar_low`. The generated binding therefore exposes `acfRlHigh`, `acfIvSelectHigh`, `ratingBarHigh` and so on. The title bar view no longer has `rightButton`. Its text action view is now reachable as `companyText`, which is what the other settings-style screens (nickname, timezone, language, area) use for their save, confirm or complete action. The name is unclear for a save button, but it is the field the header now offers for this slot. The position-close and trade-result screens use `editText` instead. I follow the settings screens, since this one is also a plain save action.

I could add alias getters on the title bar, or keep old IDs beside the new ones in the layout. That would leave two names for the same view, and it would clash with screens that have already moved over. Renaming the references here is a one-to-one change with no logic involved, and it keeps this screen in line with its neighbours.

The behaviour has to stay exactly as it is, so I only swap identifiers. The level rows still toggle the flag first and then call `validateSelection`. If no level would be left selected, that call alerts and returns true, the toggle is undone, and the view is refreshed. The check icons keep switching between VISIBLE and INVISIBLE, not GONE, so the row layout does not shift. `hideCountryIndicators` still clears all three country icons before the one for the current `FilterType` (ALL, DEFAULT or CUSTOMER) is shown. The header text is still the `save` string, and the save handler is attached to the same view that is made visible. Those two calls must point at the same field, or the button would show but do nothing.

The other activities that used `rightButton` or the old binding names are being moved in step: nickname, timezone, language, area, position close and trade result. Any further screens that still reference `rightButton` or the old filter IDs probably need the same treatment. A project-wide search for `rightButton` and for the old binding names will settle it before building.

The main check is that the module compiles. Beyond that, a UI test should open the filter screen and check four things. The header action shows the save text. The three rating bars show 3, 2 and 1 stars. Tapping a level row flips its check icon, and tapping the last selected level leaves it selected. Tapping each country row shows only that row's icon. A final check is that tapping save runs the save handler.